When a drawing selection on one PDF page ends, any other page whose own selection is cleared can also knock the reader out of drawing-selection mode. It should return to graphic-annotation mode only when the selection ended on the page the user is currently on. Otherwise the mode flips back unexpectedly.

Each page composable runs a LaunchedEffect keyed on the uuid of its drawingAnnotationController's selectedGA. When a drawing is selected, it sets the reader's pageActions mode to DrawingSelectionMode. When the selection is null, it resets the mode to GraphicAnnotationMode whenever the current mode is DrawingSelectionMode. Every page runs this logic, so a page that is not the current one can also see a null selection. That happens when it is first composed, or when its own selection is dropped. If the reader is in DrawingSelectionMode because of a drawing on another page, that off-screen page resets the mode.

I'll narrow the reset branch so it also requires currentPage == viewModel.pageIndex. Only the page the user is on can end the selection mode this way. I'll leave the "set" branch unchanged, since a page gaining a selection is presumably driven by user action on that page. One edge case still needs a look: the effect is not keyed on currentPage, so a selection cleared on a page just before it becomes current would not trigger a reset later. A test should put the reader in DrawingSelectionMode from page N, clear the selection on a different page, and check that the mode stays. Clearing the selection on page N itself should return the reader to GraphicAnnotationMode.